In ModelBindings, the filter models built for a bound control are created as raw FilterModel instances. That throws away the type information for the control's attributes and the parent model's keys, which causes unchecked warnings and leaves wrong pairings unchecked by the compiler. The filter models should carry their type parameters.

Right now the two scope methods in ModelBindings each build a filter model with a raw `new FilterModel(modelReader, attributes)`. They then hand it to `filterModelConsumer.invoke` and afterwards to the binding call. The parent reader is typed `ModelReader<K>` and the attributes class gives `C`, so the compiler could infer `FilterModel<C, K>` with no extra work. Because the type is raw, every use generates an unchecked warning, and a consumer written for the wrong attribute enum still compiles.

The fix is to declare the local as `FilterModel<C, K>` and use the diamond, so the argument order is checked against the constructor. I am only changing the declarations, not the logic, because the same calls and the same binding sequence follow. A cast or a suppression annotation would hide the problem instead of fixing it. The consumer and `bindModelControl` signatures still need a look to confirm they accept the typed model without a new mismatch. A compile with warnings enabled is the real test, plus an existing binding test to show that behaviour is unchanged.